The reflective backend-instantiation method in GeneralHelper names its caught exceptions ex, ex2, ex3, ex4 and ex5 across sibling catch blocks. The numbering means nothing and makes the error handling harder to read. Each handler should use one consistent name, with logging behaviour left unchanged.

The method tries to load and construct a backend class by name. It has a chain of catch blocks for ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each block logs through v_2.m with the "BackendRegistry" tag, a message built from className, and the caught exception. After the catches the method returns null. The first block already calls its variable ex, but the others count upward from ex2 to ex5. That suggests the names had to be unique, which they don't: each catch variable is scoped to its own block.

I'll rename each one to ex. I'll keep the separate blocks rather than merging them into a multi-catch. Merging would raise the question of whether the two message forms, the "+" concatenation with a trailing period and the concat call without one, should be unified, and that would change the log text. This is a pure rename, so behaviour stays identical. A test only needs to confirm that an unknown class name still produces the "is not found." log and a null return.